The search-error callback on SearchCallback is named onError2. The name is unclear and says nothing about what it reports. It should carry a name that plainly describes a device-search error, kept consistent across the interface, NodeSearcher, every implementing activity, the tests and the class docs.

Right now SearchCallback declares onError2(int) as its error notification. NodeSearcher calls it with the nonzero port value returned by link.requestDeviceInfo and then returns. ApplianceInfoActivity implements it by calling updateVersionText(null), and its class comment names onError2 alongside onDeviceReady and onSearchEnded. The name is an oddity with no meaning. Nothing about it is wrong in behaviour, but it makes the callback set hard to read. I'm renaming it to onSearchError, which matches onSearchEnded and says what it reports.

Since this is an interface method, the rename has to reach every implementer and caller at the same time, or compilation breaks. That means ApplianceAddActivity, ApplianceFirmupdateListActivity, ApplianceInfoActivity, the NodeSearcher call site, the test stub in NodeSearcherTest, and the doc comment here. Any other implementers in the project still need a search. Bodies and parameters stay as they are, including the existing "-> onError(%d)" log text. The existing test, which records errors through the renamed override, should keep passing unchanged.